Reward amounts shown for ads are computed with no link to the ad impression they belong to. That makes a displayed or granted reward hard to trace back to the server's log record. The reward calculation should know which ad log it is for, so rewards can be correlated and audited per impression.

Right now getReward and getFirstReward in BaseRewardActivity call RewardConverter.getReward with only the rewardMap, an icpm value and a stage number (2 or 1). getReward picks the icpm from adData.getIcpmTwo() when the "data" extra has readingNoReward == 0, and uses getIcpmOne() otherwise. The converter never learns which ad it is working on, so anything it logs or reports can't be tied to a specific impression. adData already carries a log id through getLogId(). The simplest fix is to pass that id as a new leading argument rather than have the converter reach back into the activity.

Since the converter's signature changes, every caller has to be updated. Among them is LiveCheckCallback2, which should pass livePage.adDetail.logId, and other call sites probably exist and still need a look. A null or empty log id should not change the reward that gets computed. A test should check that the reward amounts stay the same for stages 1 and 2, and that the log id reaches the converter.